The favorites-names screen does not build. Its achievement consumer subscribes to ResponseData as if it were a plain type, but ResponseData is probably generic now, so this class fails to compile. The screen, and its "first five likes" achievement popup, should build and work again.

FavoritesNamesAchievementConsumer implements Consumer<ResponseData> and overrides accept(t: ResponseData). On each response it writes isFirstFiveLikes as false into the APP_PREFERENCES shared preferences. Then it asks the view to show the achievement popup. The handler never reads the payload. So the likely cause of the failure is that ResponseData now takes a type parameter, which leaves the raw reference invalid in Kotlin. I plan to declare it as Consumer<ResponseData<*>> with a star projection. Picking one concrete type argument would tie this consumer to a single stream's payload for no reason, since it only reacts to the event happening.

The same screen needs other fixes to compile. The component needs a favoritesNamesPresenter entry and a factory that provides it. The fragment needs its binding generic and progressBarBinding. The showError lambdas and the showAchievementPopup argument order must match what MainActivity expects. A test should check that accept stores isFirstFiveLikes as false and calls the popup exactly once, whatever the payload type.